EmojiAttachment offers the same emoji text through several alias getters, and Anticlockwise has a startCountdown wrapper that only calls restartCountdown. Callers use whichever alias they happen to pick, which hides that they all mean the same thing. We want one accessor per concept, with every caller using it.

EmojiAttachment stores a single text field. Besides getText it exposes getEmojiText, getKey, getExpression and getEmoji, and every one of these returns that same field. Different screens picked different names. In this activity onItemSelected calls getExpression. DickOnlineDetailActivity uses getKey, AbsMessageActivity uses getEmojiText, and CommentWithVideoActivity uses getEmoji. Anticlockwise.startCountdown is likewise a one-line delegate to restartCountdown, and it is called here in the first-progress branch of the audio playback listener. I plan to drop the aliases rather than add yet another one. All the alias getters return text, so switching callers to getText and restartCountdown changes no behaviour.

With the aliases gone, every caller must move in the same step or the build breaks. That covers this file's emoji case and the playTimer call, plus the other activities above. Other code that still calls the removed names probably exists and needs a project-wide search. The firstProgress guard stays as it is, so the countdown still starts on the first progress tick. A test should pin down that selecting an emoji inserts the attachment's text, e.g. "[微笑]". It should also confirm the countdown starts only once, on first progress.